The story-sync listener that finishes a sync once participants have loaded keeps its owning SyncStoryCallback in a field called `outer`, and its constructor takes that callback as a parameter named `o`. Neither name says what the object is: it supplies the context, business services, server story id, notification flags and the listener to report to. Readers have to look elsewhere to work out what `outer.listener` or `outer.context` refers to. The field and parameter should carry a name that says they are the sync callback, and comments should use that name too. Behaviour must not change.

SyncStoryVolleyListener is built with a SyncStoryCallback, a Story, the story's JSON, and the previous and current StoryStatus. It stores the callback in a final field named `outer`, set from a constructor parameter named `o`. Everything after that goes through this field: `outer.businessServices` checks participation, fetches the story, decides whether entries are stale, starts the entry sync and creates notifications. `outer.context`, `outer.serverStoryId`, `outer.includeInfoOnlyNotifications` and `outer.blockNotifications` feed those calls, and `outer.listener` is told the result.

The name `outer` reads like a holdover from an inner class referencing its enclosing instance. Here it is a plain collaborator of type SyncStoryCallback, so the name tells a reader nothing and `o` tells them less. The class Javadoc and inline comments also say "outer.listener". I'll name the field and parameter `callback`, matching the type, and assign with `this.callback = callback`. That is the same pattern the constructor already uses for `story` and `jsonObject`.

I considered copying the callback's individual members (context, businessServices, listener and so on) into their own fields. That would mean more state and copies that could go stale. It would also be a bigger change than a naming cleanup calls for. Keeping one reference and only renaming it leaves the data flow exactly as it is. It also matches the other naming tidy-ups in this pass, such as `friendUserId` in insertStoryInvitation and `editingStoriesCursor` in the library fragment.

Behaviour has to stay identical, so I'll check the paths that decide how often the listener fires. On a volley error or a JSONException, the listener gets (0, 0, 0, volleyError, jsonException) and nothing more runs. When entries are outdated, `completedStorySync` is set false and the listener goes to syncEntriesFromServer, so this class does not call it again. Otherwise, when `completedStorySync` is true, it reports `story.storyId` with null error arguments. The notification branches stay as they are. StoryTerminated fires only for Live to Terminated. StoryResumed fires for any non-Live to Live. Both are skipped for stories the user owns. StoryComplete fires for Live to Completed even when the user is the author, and all three are gated on `blockNotifications` and a non-null previous status. The rename must not touch any of these conditions. I'll update the comments alongside, since a comment still saying `outer.listener` would mislead.

Because the field is package-private, other code in the package may read `outer` on this listener. Before finishing I need to search for `.outer` uses on SyncStoryVolleyListener instances and rename them, or the build will fail. The constructor's parameter order and types don't change, so callers that build the listener need no edits. Callers outside this class probably only construct it.

There is nothing new to test, but existing sync tests should still pin down the contract. A volley error yields one listener call with zeros. Stale entries hand the listener to syncEntriesFromServer and this class makes no direct call. Up-to-date entries yield one call with the story id. The status transitions produce exactly the expected notification types. If no such tests exist, a small one with a stub SyncStoryCallback that counts listener invocations would guard against regressions from this and later cleanups.